In the app list, the scrollbar and the list disagree about where "all the way down" is. Dragging the scrollbar thumb to a given position does not land the list at the matching position. The scroll position also misbehaves when all content fits on screen. The scrollbar and the list should map to the same range, so that the thumb at the bottom means the list is at its last scrollable offset.

When the scroll offset is reported to the scrollbar, the fraction is computeVerticalScrollOffset divided by (range − height), because the maximum offset is the range minus the visible height. The guard only checks count != 0, though. When the content is no taller than the view, the denominator is zero or negative, and this produces infinity, NaN or a negative fraction. The same guard appears in both places that compute scroll for the scrollbar. I'll change both to count > height, so that a list that fits falls back to 0.0f.

The opposite direction, scrollToFraction, multiplies the fraction by the full computeVerticalScrollRange. That makes the thumb's fraction mean something different from the fraction the list reports, and dragging overshoots. Under the old math, the docstring's own example (range 3000, fraction 0.5, offset 500) scrolls by 1000 instead of 500. I'll scale by (range − getHeight()) so both directions share one scale, and update the comment's example to include height 1000. I'm keeping the scrollBy relative approach rather than rewriting it as absolute positioning.

A test should pin these cases: fraction 0 scrolls to offset 0, fraction 1 scrolls to range − height, and content shorter than the view yields scroll 0 with no NaN. Other AppDrawer implementations probably use similar math and deserve a look.